The generated view-binding classes for the native ad layouts, including the shimmer placeholder for the 1-button / 2-info / 3-media ad, find their child views through a helper in our own utils package rather than the view-binding library they already implement. That ties generated-style code to a private helper whose lookup rules are ours to keep in step. I want these bindings to use the library's standard child lookup, with the same outcome as today: the same views are found, the error names the first missing view, and a root of the wrong type still fails.

Right now bind walks a fixed chain of ids: ConstrainInfo, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, cv_icon_ads and tv_icon. Each one is looked up with LazyUtils.findViewById(id, view) and cast to its type. The first null stops the chain, and because id is reassigned before every lookup, the error message names that first missing view. Only after all nine are found does the root get cast to ShimmerFrameLayout, so a root of the wrong type throws ClassCastException even when every child is present. None of that is wrong. The problem is only the dependency on the utils helper.

The class already implements androidx.viewbinding.ViewBinding, so the library that owns ViewBindings.findChildViewById is probably already on the classpath. Switching each lookup to that call is the smallest change that removes the project helper. I don't want to rewrite the chain into plain findViewById calls on the root or into a loop over ids. Those are different shapes, and they could change which missing view gets reported. Keeping the nested ifs and the id reassignment means the error behaviour can't drift. The one thing to watch is argument order: the helper takes (id, view) and the library call takes (view, id). Swapping them by mistake would not compile here, because id is an int and view a View, but I'll keep them straight.

There is one edge case I need to confirm. I need to know whether LazyUtils.findViewById could also match the root view itself, or a root that isn't a ViewGroup. If the library call only searches descendants, a layout whose root carried one of these ids would behave differently. None of these ids looks like a root id, but I still want to look. The sibling bindings get the same replacement: the NativeAdView layouts and the 1-button/2-info shimmer. After that I need to search for any remaining LazyUtils callers before deciding whether the helper can go.

A test should bind a full inflated layout and check that all nine fields are set. It should drop ad_media and check the message names ad_media. It should drop two views and check that only the earlier one is reported. It should give a root that isn't a ShimmerFrameLayout, with every child present, and check that it still throws ClassCastException.